The app no longer shares products by posting a link on the user's Facebook wall, yet the Facebook session class still has a blocking wall-post routine and its OK/fail result codes, and its description still promises posting. The dead path keeps a Graph "me/feed" call alive that nothing should reach. I want the Facebook session class reduced to what it actually does now, sign-in and sign-out with the token kept in private preferences, with the documentation and sharing tests matching that. Twitter sign-in from the settings screen must keep working.

FacebookUtils today does three things. It restores a Facebook session from private preferences, handles login and logout, and offers postOnWall. postOnWall checks isSessionValid and returns POST_FAIL when there is no session. Otherwise it fills a Bundle with message, optional picture, link, name, caption and description, and POSTs to "me/feed". It returns POST_OK when the response has an "id" and logs through DebugUtils otherwise. Since products are no longer shared to the wall, I am taking out postOnWall along with POST_OK and POST_FAIL. The DebugUtils import goes too, since it is probably used only there. The class comment and the PERMISSIONS comment should no longer mention posting. Rewording is simpler than rethinking the scope.

I am keeping PERMISSIONS as {"publish_stream"} and describing it only as what the sign-in asks for. Narrowing the permission changes what the login dialog requests, and that is a separate decision. I am deliberately not touching it here. The login code still catches IOException and reports ERROR_OTHER through the listener, so that import stays. The JSON imports also remain for now. I still need to check whether JSONException, JSONObject and Bundle are used by the remaining code, and whether anything outside this class still calls postOnWall or the result constants. Those callers probably belong to share screens that are going away anyway.

On the test side, SharingTest currently fetches the server's short link and posts a tweet and a Facebook wall post. It should shrink to the Twitter sign-in that the settings screen starts. The request token uses a settings callback, one wrong password leaves the page in place, and the right one produces a signed-in TwitterUtils with the expected screen name. The test no longer needs the short-link helper, the latch, or the tracking endpoints. A Facebook assertion, if any remains, should only cover session restore and logout.